Many screens decide whether to show an artist name, title or item id by calling a helper named c.a.a.b.e with one-letter methods (a, c). Nobody reading these call sites can tell what the check means. They should use a clearly named, standard string check that behaves the same, so the code is readable and maintainable.

In this artist tracks list, the row binding sets the subtitle to the track's artist name unless c.a.a.b.e.a(...) returns true, and otherwise sets it to "". From how it is used here and elsewhere, with fallbacks such as " " or the PlayFi string, e.a appears to mean "null or empty". In the album list, e.c is used on artistName and appears to be the whitespace-aware variant. The helper's name is unclear, so each call site has to be checked for which meaning it relies on. I am replacing a with StringUtils.isEmpty and c with StringUtils.isBlank from org.apache.commons.lang3. I am not folding both into one check, because a whitespace-only artist would then show differently.

Every file that uses the helper needs the import and the same replacement. The project build probably still needs a check that commons-lang3 is a direct dependency. A test for this row should cover null, "" and " " as the artist name. The first two should give an empty subtitle. The space should be shown unchanged.